Code that works with vector fields checks and sets a field's basis using the raw integers 0 and 1. That happens in the clipping code, the LIC and integral-line workers, and the tests. Readers have to remember, or learn from scattered comments, that 0 means vertex-based and 1 means element-based. A typo or a swapped value would pass unnoticed. I want every place that compares or sets the basis to use the named vertex-based and element-based values on PgVectorField, so the intent is plain, and the literals 0 and 1 should no longer appear in these checks.

Today the basis of a PgVectorField is handled as a bare int everywhere I look. The test helper `field(g, basedOn, f)` passes `basedOn` straight to `setBasedOn` and then branches on `basedOn == 0` twice. The first branch picks between vertex count and element count. The second picks between the vertex position and the element centre as the sample point. The callers pass 0 or 1 with nothing to say which is which. The same pattern shows up in the clipping code's `getBasedOn() == 0` and `== 1` tests, in PwLIC's `getBasedOn() == 1`, and in PwIntegralLines' `getBasedOn()==0`. Some of these sites carry comments such as "1: vector field is based on elements" just to explain the number.

The fix is to use PgVectorField.VERTEX_BASED and PgVectorField.ELEMENT_BASED in place of the literals. I still need to confirm that these constants exist on PgVectorField with the values 0 and 1. If they do, every comparison keeps its meaning exactly, so this is a readability change and not a behaviour change. I prefer these to a private constant in the test or a local enum, because the class that owns `setBasedOn` should be the one place that defines what the values mean. The production code in the clipper, PwLIC and PwIntegralLines then shares that definition with the tests.

The asymmetry between sites needs care. PwIntegralLines treats anything other than vertex-based as element-based, and its comment says so. PwLIC treats anything other than element-based as vertex-based. The clipper sets separate flags for the two cases, and when it resizes it goes by element-based or else vertex-based. I keep each test's original direction, equality with the same value as before, so a field with some other basis value still goes the same way in each place. Unifying these policies is a separate question that I am not touching here. The comment in the clipper that mentions "(0)" and "(1)" can stay as a hint, but the code itself should not depend on it.

Beyond this file, the other test helper in PwHodgeTest calls `setBasedOn(1)`, and that should become the element-based constant. I should also search the rest of the project for other `getBasedOn()`/`setBasedOn(` calls that use literals, so that the clean-up is complete and not partial.

For testing, the existing tests already cover what matters, as long as they keep passing unchanged in their assertions. The vertex-based rotation field drives integral lines. The element-based constant field drives LIC and the element RK tracer rules. The index test adds a vertex field, then an element field, then another vertex field, and checks `getVectorFieldIndex` and `m_vfIndex.getMax()`. Because the constants should equal the old literals, any failure there would mean a constant's value does not match what the code assumed.